In PlayerBreakdownFragment, the private methods findLoadingView and findEmptyView don't do what their names say. One reads the arguments and config, and the other starts the points-by-round request. A comment even has to warn "despite the name". They should be renamed so the code reads honestly and is easier to maintain.

Right now onCreate calls findLoadingView, which resets playerId and competitionId to empty strings and then fills them from the arguments and config. onViewCreated sets the adapter, hides loading, and calls findEmptyView. That method shows the loading indicator and calls RestApiRequests.loadPlayersPointsByRound with the two ids. Neither method finds a view. The misleading names already needed a "Despite the name" note in the Javadoc. Several other fragments reuse the same two names for unrelated work, so the confusion spreads across the codebase.

I'll rename them readArguments and loadPointsByRound. I'll update both call sites and trim the Javadoc so it just describes the behaviour, including that missing arguments leave both ids as empty strings. Behaviour and call order stay the same: arguments are still read in onCreate, before onViewCreated starts the request. This is a pure rename, so there's nothing new to test beyond checking that it compiles. The sibling fragments with the same two names probably need the same treatment, along with any comments that mention the old names.